On the undergraduate skip-link page, the small class cards listed under the majors are not covered by any test. A phone-sized run checks only that the majors appear and that tapping one opens its courses. Nothing confirms that the cards load, show their titles and count, or lay out top-down as picture, main title, second title, then count. Nothing catches texts drawn on top of each other. Layout regressions on these cards could ship unnoticed, so the phone-screen test should also pin down what the cards show and how they stack, with no overlapping text.

The test `skipLinkPageListsTheMajors` runs at `w411dp-h914dp`. It opens the page through `SkipRouter.openSkip`, waits in a loop of looper idles and short sleeps until the majors list has two children, then taps the first major and checks the login prompt. The cards in `rv_micro_pedia` are never looked at. A broken card layout, such as a title sliding under the picture or the count overlapping the second title, would still pass. I want the same test to cover the cards, because it already has a phone-sized activity up and past loading.

Real positions and heights are required to judge vertical order and overlap, and Robolectric's default graphics mode probably does not give believable measurements. So I switch this test to `GraphicsMode.Mode.NATIVE`. I wait for `rv_micro_pedia` the same way the majors are waited for: up to 200 rounds of a 50 ms idle plus a 20 ms sleep, until there are three children. Then I assert exactly three. The first card has to be shown and have a global visible rect, otherwise layout checks on an off-screen card prove nothing.

I read the text views through the card's data binding, `ItemMicroPediaBinding`, rather than by id lookups. That pins the title contents, "标题1" for both main and vice title. The count view has no binding field I rely on, so a small recursive `withText` helper finds the TextView reading "示例1". The order check walks cover, main title, vice title and count in turn. Each item's top in the window must be at or below the previous item's top plus its height, and each item after the cover must have a nonzero height. The height check matters: a zero-height view would pass the ordering trivially. The failure message gives the two edges so a regression is easy to read.

Ordering within one card does not catch texts colliding elsewhere on the screen. For that I call the shared `ScreenRunner.assertTextsApart` on the decor view, which probably needs a look to confirm it handles this page's views. The rest of the test, the tap on the first major and the login dialog, stays as it is and runs after the new checks. The doc comment gets a line saying what is now asserted.